Please tidy up the adapter for the service order detail list. Its check-click callback names its position argument `i`, which tells implementers nothing. The inner parts adapter is also bound through a throwaway local variable. Behaviour should stay exactly as it is now.

The `OnCheckClickListener` interface declares `onCheckClick(int i)`. Anyone implementing it sees only `i` and has to guess whether it is a row position, an id or a count. The parameter is the row position in the adapter, so I'm renaming it `position` to match the `position` used in `getView`. A parameter name in an interface method does not affect implementers' signatures or call sites, so nothing else in the project has to change. It's still worth skimming the implementers in case any of them are worth renaming for consistency.

In `getView`, each bind builds a new `InnerAdapter` from the order's parts and assigns it to a local named `listViewAdapter`. That local is used once, to pass to `setAdapter`, and the name is misleading. I'm inlining the construction into the `setAdapter` call. I'm keeping the existing comment about creating a fresh inner adapter on every bind, because a recycled row can show a different order's parts. I'm not trying to reuse the adapter across binds. That would break on recycled rows, which is exactly what the comment warns about. There's no behavioural change, so no new test is needed. A quick check that each row still shows its own parts after scrolling is enough.